The hand-written data binding classes compare property and variable ids against bare integers, such as 0 for the whole object, 85 for the view model, and 69, 36 and 77 for individual properties. These numbers are tied to one particular numbering of the generated BR ids. If that numbering shifts, change notifications and rebinds quietly stop working. The bindings should refer to those ids by name so they keep working when the ids are renumbered.

In ProgramPageBinding2, onChangeViewModel and onChangeViewModelHasMaterials each set a dirty flag, 0x1 or 0x2, only when fieldId equals 0. The view model setter calls notifyPropertyChanged(85). Those literals are assumed to line up with the generated BR class, where 0 is _all and 85 is probably viewModel. That assumption breaks for 85 as soon as a bindable property or variable whose name sorts before viewModel is added, because the generated ids after it get renumbered. The comparisons then fail, no dirty flag is set, and the views go stale without any error. I will import the app's BR and compare against BR._all and BR.viewModel. The logic otherwise stays the same: the same flags and the same return values.

I am not adding a local constant table, because that would only move the same fragility somewhere else. The same literals appear in sibling bindings too, including setVariable, the 69 checked id, 36, and 77. Those need matching edits, and I should grep for any that remain. A test should set the view model through setVariable(BR.viewModel, ...) and check that it rebinds. It should also fire BR._all on hasMaterials and check that the 0x2 flag path marks the binding dirty.